Every game's difficulty class exposes the same three values (a bonus rate, a rank and a penalty rate), but each class names them differently, and MatchingScore uses the opaque names a, b and c. Callers need one shared, readable set of names so that any game's difficulty can be read the same way.

MatchingScore implements GameDifficulty through three methods named a, b and c. The first, a, returns a piecewise-linear rate that starts at 0 at TIER1_MIN and steps up across the tiers. The second, b, returns 1 for scores from TIER1_MIN up to TIER2_MIN, higher values for the later tiers, and probably -1 below the first tier, as the interface describes. The third, c, returns -(PENALTY_BASE - PENALTY_SCALE * score / PENALTY_SCORE_DIVISOR). The sibling classes say the same things under names such as getRatio, getTier, getDecay and getThreshold.

I'm renaming these in the interface to getBonusRate, getRank and getPenaltyRate and following that through every implementer, Kotlin included. I'm not adding aliases, because keeping the old names alongside the new ones would keep the inconsistency alive. The bodies stay exactly as they are. Any callers of a, b or c, or of the other old names, still need a look and must be updated so the build compiles. A test should check that getBonusRate, getRank and getPenaltyRate return the same values the old methods did at the tier boundaries and just below TIER1_MIN.